A bitmap button set to centre its image draws nothing at all. Instead it moves the offset the caller passed in, so whatever renders after it with that same point lands in the wrong place. Waking a bitmap button that was never given a bitmap also needs to work without failing. The centred mode should draw the texture in the middle of the control's extent and leave the caller's point as it was.

In the render switch of GuiBitmapButtonCtrl, the stretched case builds a RectI from the offset and the extent and calls drawBitmapStretch. The BitmapCentered case only adds half the extent minus half the texture size to offset.x and offset.y, then breaks. No draw call is made, and the Point2I belongs to the caller, so the shift leaks back to them. Going by the comment, a 100x40 extent with a 60x20 texture moves the caller's point by (20,10) for good.

I'll work on a copy of the offset made with the Point2I copy constructor, shift that copy, and hand it to the draw util's drawBitmap as a Point2F. I'll pass a default GFXBitmapFlip, a null fourth argument and false for the last one. Mutating the offset, drawing, and then undoing the shift would also work, but a copy is simpler and cannot leave the point changed if the draw throws. When the texture is bigger than the extent the shift goes negative and the image overhangs evenly on both sides. The division is integer and each half is truncated on its own, so odd sizes round toward zero before the subtraction.

Separately, mBitmapName is left unset in the constructor's field setup, so I'll initialise it to an empty string. That way onWake on a button that never had a bitmap assigned probably no longer trips over a null name, though what onWake does with the name still needs a look. A test should wake a fresh GuiBitmapButtonCtrl with no bitmap. It should also render the centred mode and assert that the offset passed in still holds its original coordinates afterwards.